Code around the PDF file model reaches the same data through several different member names. The document is reached as `pdfDocument`, `documentInfo` or `documentHandle`, and the unscaled page sizes as `originalPageSizes`. Callers should all use one name for the open document and one for the original page sizes. That way they stay consistent and compile against the file model as it now stands.

In this Kotlin class, the coordinate conversion paths read `pdfView.pdfFile.pdfDocument` in three places. One is the null/empty guard before processing the path entries. One is the page-count bounds check inside the loop. One is where the display-matrix document is fetched, returning null if it is absent. The per-page zoom is worked out as the scaled page width divided by `originalPageSizes[pageIndex].width`. The file model now exposes the document as `document` and the unscaled sizes as `originalSizes`, so these accesses have to follow.

I keep each rename mechanical. The guards stay as they are: null paths or a null document still return null, and an out-of-range page index still skips that entry. The zoom ratio formula is unchanged. I am not adding compatibility aliases on the model. Other callers already move to `document` and `originalSizes` too: the ink handler, the annotation delete and opacity tasks, the page object and path add tasks, and the page-rendering task. The activity also swaps `pdfLayoutManager` for `pdfFile` and its listener interface for `PageListener`. Any remaining users of the old names probably still need a look. A test should pin down three things: a null document still yields null, an invalid page index is still skipped, and the computed page zoom still equals scaled width over original width.